The binding classes hard-code resource IDs as raw integers, such as 2131034238 for the selectable row's selected colour. Nobody can tell which colour, id or drawable a number refers to, and the numbers break without warning when resources are added or reordered and the IDs shift. Every such literal, in the selectable text row and in the other bindings, should refer to the named resource it stands for. Behaviour should stay the same while the code becomes readable and survives resource changes.

In SelectableTextItemBinding the selected state swaps two colours. The background is 2131034238 when selected and 2131034147 otherwise, and the text gets the other one. The rounded border always uses 2131034238 with width 1 and radius 12. Both the colour logic and its comments speak only in raw integers, so a reader cannot see that the pairing is primary and background_chip. If the app's R class is regenerated with different values, these calls quietly fetch the wrong colours.

The fix is to import solmenia.app.telsaza.R and replace each literal with its R.color reference: primary for 2131034238 and background_chip for 2131034147. The comments that quote the numbers change too, so they describe the swap by name. I do not want to define local constants in the binding, because they would just be a second copy of values that R already owns and could drift. The dirty-flag masks, the ternary structure, the radius 12.0f and the border width 1.0f stay exactly as they are. Only the resource references change.

The same pattern appears in the other bindings, for example in id tables such as R.id.btn_more and in surface colours such as background_card and stroke, so they get the same treatment. Any other file still using numeric literals probably needs a look as well. A test should pin that a selected row resolves background to R.color.primary and text to R.color.background_chip, that an unselected row gets the reverse, and that the border stays R.color.primary in both states.